Callers of the cache and list accessors (the sport, mission and dynamic caches, the selected foods and sports, the food histories, custom foods and filter activities) still cast the results to ArrayList. The casts are noise and hide the real types. Callers should use the typed results directly, with no casts and no unchecked warnings.

In RecordViewBindThread, the food caches are already read straight into ArrayList<PendingFood>, and the lines cache into MyLines. The sport, mission and dynamic caches, however, are each cast to ArrayList<...> before assignment. The same pattern recurs in the delete listeners and in ActivityFilter, which cast the accessor results to ArrayList, or to PendingSport and PendingFood after get(). Once the accessors return properly parameterised ArrayLists, the casts do nothing. I am probably tightening those getter signatures alongside this, so the work here is to drop every cast at the call sites.

Behaviour should stay the same. The same objects flow through the code, and the removal loops still delete the first equal item and break. Each cast site needs checking, though: if a getter still returns a raw or wider type, dropping its cast brings back unchecked warnings or breaks compilation. The comment in AddSportDeleteCallback about the cast requiring an ArrayList goes stale once that cast is gone and should be updated. A clean compile with no unchecked warnings is the main check. Beyond that, the existing delete and filter paths should still remove or match the same entries.